The remote app registration repository no longer matches the data-source contracts and network helpers it is built against. The remote-facing registration interface has a new name. The request helper's callbacks have been renamed to cover any exception, a response error, not-authorized, and a normal response. The string-to-request-body conversion is now an extension call. Bring this class into line so it compiles and keeps reporting registration results and errors exactly as it does today.

Right now this class implements datasource.AppRegistrationDataSource and hands NetworkHelpers.executeRequest lambdas named onIOException, onServerError, onNotAuthorized and onSuccess. It builds the body with a free toRequestBody(json) call. Across the codebase the contracts are being renamed. The remote registration contract becomes DeviceRegistrar. The name AppRegistrationDataSource now belongs to the local side, and the calnemex repository takes it as its localDataSource. The helper's parameters become onException, onResponseError, onNotAuthorized and onResponse, and RootScopeDataRepository gets the same treatment. If I only rename the interface, the named-argument call breaks, so both have to move together. The body conversion becomes json.toRequestBody(), probably an okhttp-style extension. I should check that its import resolves.

I keep the behaviour as it is, not changing the error mapping while I'm in here. Exceptions and response errors both still map to SERVER_REQUEST_FAILED, and not-authorized still maps to NOT_AUTHORIZED. The success path still parses AppRegistrationResultEntity from the char stream and wraps it with the deviceId. The register(deviceId, callback) signature stays, since DeviceRegistrar is called with register in the calnemex repository. A test should use a fake client to pin that each failure kind reaches the right DataError. It should also check that the body for "abc" is {"deviceId":"abc"} and that the success result carries the same deviceId.